When loading more comments fails on the network, the comment screen gets stuck. The loading indicator keeps spinning, the list footer stays in its loading state, further pages can't be requested, and the user sees no message. A failed request should end cleanly, tell the user the server failed, and allow retrying.

Today NewCommentCallback.onError is empty. The screen's isLoading flag stays true, loadingView stays visible, and commentListView's footer stays in whatever state it had, probably the loading state (type 0). The isLoading flag probably guards further page requests, so leaving it set blocks them for good.

I'll make onError undo the in-flight state:
- clear commentActivity.isLoading
- hide loadingView
- set the footer to type 2, but only when getFootType() is 0, so a footer already showing a different state, such as no-more-data, is left alone
- show a short toast using the R.string.server_error resource, so the message is localised

This needs the Toast and R imports. It matches what the sibling callbacks (search, my collections, my comments, the fragments) are getting, so the screens behave alike on failure.

A test should simulate an error during a page load. It should check that isLoading is false, that loadingView is gone, that the footer moves from 0 to 2 but keeps any other type, and that a later scroll can trigger a new request.